Several job tests open pages that sit under the More tab's drawer, such as Reminders, Recordings, Planned, Conflicts, Expiring and My channels. Each test class carries its own private copy of the same "select the More tab, find the drawer item by title, run it" helper. The copies differ slightly. When a title is misspelt or renamed, the helpers fail silently: nothing is clicked, and the test only fails later on an unrelated wait. I want one shared way to open a More-tab drawer page that fails right away and names the missing item.

In this test class, the private static openPage(MainActivity, int tab, String title) casts the bottom navigation to AHBottomNavigation and calls setCurrentItem(tab). It then casts the NavigationView's menu to MenuBuilder, loops over every item, and calls performItemAction on any item whose title matches by contentEquals. Last, it idles the main looper. Every call here passes 4 as the tab. RecordingPagesJobsTest has a near copy that hardcodes 4. PageActionJobsTest has an openMyChannels variant that does not idle the looper at all.

The trouble is that nothing checks whether a match was found. If "Planned" gets renamed in the menu resources, the loop simply clicks nothing. The test then waits for "Harbour Lights" and times out with a screen dump about the wrong page. Because the helper is written three times, each copy has to be kept in step with the drawer by hand.

I'll put this logic in JobsTestBase, the base these classes already extend, as two helpers. tapDrawer(main, title) clears the shadow's next started activities first, so a later awaitNextActivity picks up only what this tap launched. It walks the menu, matches titles with String.valueOf(item.getTitle()).equals(title), performs the action, idles the looper, and returns on the first match. If nothing matches, it throws an AssertionError that lists every title it saw. openFromMore(main, title) selects tab 4 and then delegates to tapDrawer. I could keep the tab as a parameter, but all callers pass 4, so naming the More tab in the method makes the call sites read better. Splitting the two also leaves tapDrawer usable for drawer items that don't need the tab switch.

Some behaviour changes come with the move, and I need to check them. The old loop kept going after a match and could fire more than one item with the same title. The new helper stops at the first. Clearing started activities before the tap matters for theRecordingsPagesListTheRecordingsAndASeriesFolderOpensInItsOwnScreen and the subscription test, which call AppStart.awaitNextActivity after tapping the folder. That helper probably reads the shadow's started activities, so an earlier leftover would confuse it. The clear happens before the folder tap, so it shouldn't hurt. The My channels tests gain a looper idle they lacked before, which should only make them steadier.

In this file, the three call sites change to openFromMore(main, "Reminders"/"Recordings"/"Planned"). The private openPage goes away along with its now-unused imports: MenuBuilder, AHBottomNavigation and NavigationView. Looper and shadowOf may still be used elsewhere in the class, so I'll leave those. The doc comment "Taps a bottom tab, then the drawer's entry of that title" currently sits above openPage. Once the method goes, it will sit orphaned above shows, and I should remove or move it as well. RecordingPagesJobsTest and PageActionJobsTest get the same treatment, and JobsTestBase gains the Menu, MenuItem, MenuBuilder, R, AHBottomNavigation and NavigationView imports.

No new test is needed. The existing ones should still pass, reaching Reminders, Recordings, Planned, Conflicts, Expiring and My channels through the shared helper. The key regression check is that a drawer title that doesn't exist now fails at once with a "no drawer item" message listing the real titles, instead of a timeout.